The test comments still refer to numbered journeys like "J4 to J9" and "J28". Those labels mean nothing to a reader who has no list that maps numbers to flows. I want the comments in StatisticsTest to describe the screens and behaviour in plain words so each test can be read on its own.

The class Javadoc in StatisticsTest says it covers statistics screens "J4 to J9". A later comment, inside the test that checks a moved app, calls the move "J28" before it starts the ApiServer. Both labels point to an outside numbering. The comments already describe the behaviour well enough without it: the screens are opened the way the app opens them, and the next screen-on sends the move to the server. So I drop the tags and leave the wording otherwise as it is. I don't try to expand each number into a longer description, because I'm not sure those descriptions would be accurate.

The same cleanup is going on in the other test classes. StartHomeTest's header loses "J1 J2 J3", and BackgroundTest loses its "// J33"-style markers. StatisticsTest should match them. Only comments change here, so no assertions or behaviour move and no new test is needed. Afterwards I should search this file for any remaining "J" numbers.